Resolving a Sass/SCSS variable inside its own file ignores lexical scope. In a file such as "@mixin m($a) { w: $a; }", followed by ".r { $a: 1px; top: $a; }" and then "$a: 5px;", a use of $a can resolve to a declaration in an unrelated or outer block rather than to the one that actually shadows it. Each use should resolve to the nearest enclosing declaration, as Sass itself does, so navigation and find-usages stay correct.

Right now resolve() calls addDeclarations on the containing file, and for that file it collects the declarations of the name that are visible, which by the class comment means the last one. After that it adds declarations from imported, forwarded and "@use ... as *" files. Scope never enters into it. A mixin parameter, a local in a rule block and a top-level variable with the same name all compete, and whichever counts as "last" wins, even when it is not the one that shadows the use.

My plan is to leave addDeclarations unchanged and filter its same-file results before the import handling runs. I take each result's scope with SASSSCSSLangUtil.getOriginalScope and, using PsiTreeUtil.isAncestor with strict set to true, find the innermost scope among them. Then I drop every result whose scope is not that one. This keeps the existing collection logic intact, and the filter never touches cross-file results because it runs before they are added. If nothing is found in the file, the loop does nothing. The class comment needs to mention the innermost-scope rule. The test should check that the mixin's $a resolves to the parameter at offset 9, and that the rule's $a resolves to "$a: 1px" at offset 29 and not to the top-level 5px.